The generated factories still type their dependencies with the unclear interface name hd5. ServiceFactory3 implements it and takes its Context and NetworkService providers as hd5. The wanted outcome is for this factory, like its siblings, to use the project's readable provider interface, Provider2. Its behaviour stays the same and callers keep compiling against one consistent provider type.

ServiceFactory3 implements the raw hd5 interface. Its two fields, the constructor, the static create method and the static newInstance method all take hd5<Context> and hd5<NetworkService>. newInstance calls get() on each provider and passes the results to the ContactRepository2 constructor. The name hd5 tells a reader nothing. Sibling factories such as BdmcActivationUseCaseFactory, TaxesViewModelKeyProvider, TaxStoreProvider and ProvidedObjectFactory are moving to Provider2 at the same time, and so is ProviderFactory, which moves the interface it implements off javax.inject.Provider while its fields stay on it. Leaving this class on hd5 would split the graph between two provider types and could break callers that now pass Provider2 instances.

The rename is mechanical. I swap every hd5 for Provider2 and keep the raw "implements Provider2" form that the class already uses, because choosing a type argument belongs to separate work. No logic changes. newInstance still resolves both providers on every call, context first, then client. Provider2 must expose get() the way hd5 does; I still need to confirm that. I also need to check that no caller passes hd5 instances here. A compile of the dependency graph covers most of this. A small test should check that newInstance calls each provider's get() once and builds a ContactRepository2 from those values.